On the store detail page, pulling down to refresh does not update the picture carousel at the top. If the shop removes or changes a store picture, a customer who refreshes still sees the old set, including the removed picture, until they leave and reopen the page. A refresh should show the store's current pictures, so that customers never see pictures the shop has taken down.

In NewSubbranchInfoActivity, the method that fills the banner builds a BannerAdapter and sets it on vpSubbranch only while bannerAdapter is null, which is only on the first call. The code calls this method again after a refresh, but the ViewPager keeps the first adapter and so the first count and pictures. I could keep the adapter and push the new list into it. That needs BannerAdapter to offer a way to replace its data, and whether it does still needs a look. Creating a new adapter over the new banners and setting it on vpSubbranch on every call is simpler, and it resets the pager the same way a first load does. While in this class I also add a null check on newSubbranchInfoBean before reading getTmallShopStoreModel() when building the bean for the map page. That way, if the map is opened before details arrive, it gets the empty bean the comment describes and not a crash.

The test opens the store page with storeId "1" and waits for "春季香氛节" to appear. It then checks that the vp_subbranch adapter reports 2 pictures. Next it removes one entry from the store's picUrls on the fake server and calls autoRefresh on the srl_subbranch SmartRefreshLayout. It expects the adapter count to become 1. It reads pictures.getAdapter() again after the refresh, so it also passes when a new adapter replaces the old one.